Every fragment that wants to react to child fragments being attached or detached has to override the base listener callbacks and forward them by hand, as the home screen does now. The base fragment should route these events itself so subclasses only override a single hook. The home screen's check delay should also live on the fragment rather than inside the view-setup method.

Right now HomeFragment overrides onChildAttached and onChildDetached, which come through BaseFragment's ChildFragmentListener, and forwards each to its own public onFragmentAttached and onFragmentDetached. BaseFragment's own versions of those callbacks are empty, so any other subclass has to write the same forwarding. I'll have BaseFragment call open onFragmentAttached and onFragmentDetached, which do nothing by default, from its onChildAttached and onChildDetached. HomeFragment then drops its forwarding overrides and marks its two functions as override. The behaviour stays the same. On attach, if the view is ready and the child is a ProgressDialogFragment while wallpaperAdapter is empty, the navigation state updates. On detach, setPlaying(false) runs. I still need to check other subclasses that override onChildAttached or onChildDetached without calling super, because they would now skip the new hooks.

Separately, lastSwitchTime is a local val set to 2_000 inside onViewReady. I'm making it a field on the fragment, set in onViewReady, so the delay is no longer scoped to that one method. A test should attach a ProgressDialogFragment while the adapter is empty and expect the navigation update. It should also detach a child and confirm setPlaying(false) runs once per detach, not twice.